The platform constant that every signed API call uses is named `AppConstants.Status.PLAT_FROMs`. That name is unclear and inconsistently cased, and it sits right next to `FROM`, so it is easy to misread. The duplicate-ticket print screen uses it twice: once in the key hash and once in the request. I want one clearly named platform constant used everywhere instead. The value sent to the server and the computed keys must stay exactly as they are today, so no server-side change is needed.

The duplicate-ticket flow in `PrintTicketActivity` builds `apiKey` by concatenating several values in order: `OWNER_ID`, the agent id, ticket number, IMEI, location, IP, `AuthKey`, `FROM`, `PLAT_FROMs`, the language and the salt literal. It hashes that string into `sApiKey`. It then passes the same values positionally to `getDuplicateTickets`, with `PLAT_FROMs` in the platform slot. The comments stress that the hash inputs and the request arguments must match. Someone who reads `PLAT_FROMs` next to `FROM` could easily take it for a typo or a second "from" value and change one side but not the other.

I'm going to rename the constant itself and update every reference, not add a second, better-named constant beside the old one. Two names for one value would invite exactly the hash-versus-request drift those comments warn about. A straight rename also makes the compiler find every use. Those uses include the other screens that sign requests: the QR print screen, cargo booking and routes, tracking, and the splash station call. All of them have to move in the same change, or the build breaks. I also still need to check the service interface and anywhere else the old name appears.

The main edge case is the value. Only the name should change. If the string behind it changed, every key would be computed over a different platform field and the server would reject the requests. I'll confirm in `AppConstants` that the value stays the same. A useful test fixes the inputs and checks that the `apiKey` string and the resulting `sApiKey` are the same as before. It should also check that the platform parameter in the `getDuplicateTickets` request URL carries the same text as before.